When a collector of the job-applies flows throws while handling a value, or cancels collection, the repository catches that exception as if it came from the network. It then tries to emit an error into a collector that has already failed, which breaks the flow's exception rules. The caller ends up with a confusing exception instead of its own. Collector failures should reach the caller unchanged, and each call should emit exactly one result. The HTTP response in the insert path should also always be closed, so connections are not leaked.

Both flows in JobAppliesRepository call emit from inside a try whose catch (ex: Exception) turns any failure into JobAppliesResponse.Error(ServiceError()). In fetchApplies, the success branch emits Applies, the failure branch emits Error with the first entry of data.errors, and the catch emits a generic Error. In getAppliesAndInsert, the success branch stores ids through preferences.addAllApplications and then emits ListInserted. Both the non-200 branch and the catch call preferences.initMyApplications and emit an Error. That path also opens the response with a plain execute(), so nothing closes it.

Because emit runs inside the try, anything the downstream collector throws surfaces at that emit call and lands in the catch. That includes cancellation, which is an Exception subclass. The catch then emits again into a collector that has already failed. Kotlin flows reject this and throw an exception-transparency IllegalStateException, which hides the real cause. In getAppliesAndInsert, a collector failure also wrongly triggers initMyApplications.

My fix is to make each try/catch an expression that yields a JobAppliesResponse, then call emit once after it. I prefer this to narrowing the catch or rethrowing CancellationException. It keeps every network, parse and preferences failure mapped to Error exactly as today, and it takes collector exceptions out of the try completely. In getAppliesAndInsert, I also wrap execute() in use { response -> ... } so the body is closed whether the branch succeeds, fails or throws. fetchApplies already ends its branches inside a nested block, probably an existing use, so I leave that structure alone and only change how the result is produced.

Ordering stays the same: addAllApplications and initMyApplications still run before anything is emitted, so collectors still see the preferences already updated. A test should collect each flow with a collector that throws on the first value. It should check that the collector's own exception propagates, not an IllegalStateException. It should also check that initMyApplications is not called in that case and that exactly one value is emitted per call. The existing mappings should keep passing: 200 gives ListInserted, non-200 or an exception gives Error, and a failure with no errors list gives the default ServiceError.